The test helper that waits for a dialog and clicks one of its buttons is flaky. When a dialog is shown from a thread other than the event thread, it can report itself as showing before its "shown" event has been delivered. An option pane resets its value when that event arrives. The helper can therefore click too early, and the click's result gets wiped, so the test sees no selection or the wrong one. The helper should press a dialog's button only after that dialog's "shown" event has actually been sent, so that tests get reliable answers.

Right now the polling task in ProjectsFixture goes through Window.getWindows() and picks any JDialog that isShowing() and holds a button with the wanted text. It then does one empty SwingUtilities.invokeAndWait in the hope that the dialog's own "shown" event runs first, and after that it calls doClick. That hope fails when the dialog is shown from another thread. In that case the COMPONENT_SHOWN event can be posted after isShowing() is already true, so the empty invokeAndWait may be queued ahead of it. The click then sets the option pane's value, and the late shown event resets it.

I want real knowledge of whether the shown event was dispatched. Polling more or adding more empty invokeAndWait calls would only narrow the race window without closing it. So I will register a global AWTEventListener on the default toolkit with COMPONENT_EVENT_MASK and record each source of a COMPONENT_SHOWN event. The record is a synchronized, weak-keyed set, so closed dialogs don't stay in memory and the polling thread can read it safely. The listener goes in the same static initializer that already warms MouseEvent. That way it is installed before any test window appears and cannot miss an event. The button lookup then also requires shown.contains(window). I keep the single empty invokeAndWait, since the listener may fire before the other listeners that handle the same shown event. Its comment changes to say it lets the rest of that event finish.

One edge case is a dialog that is hidden and reshown. Its entry stays in the set, so a second showing might be matched early. Tests probably create fresh dialogs, but that is worth a look. A test should show a JOptionPane dialog from a non-event thread and check that the pressed value survives, repeated enough times to expose the old race.